The seat selection presenter still calls view callbacks by their old names, which no longer match the reworked seat-booking view contract. It should call the current loading, refresh and "seat already booked" dialog callbacks, so the check-in seat screen builds and behaves as before.

Today `SeatSelectPresenter` has two hooks. `showLoading` calls `view.onSeatCancelled()` and `onRefresh` calls `view.onSeatSaved()`. When the reList comes back null or empty, the booking callback calls `view.showPrompt(PromptType.DIALOG, R.string.alert_seat_has_been_booked)` and returns. The `SeatBookingView` interface is being redefined. Its callbacks now include `onCheckChanged` (documented as the start of the seat map request), `onSeatFailed` and `onSeatMapReady`. The old names no longer exist on it, so the presenter has to follow.

I am mapping the start-of-request hook in `showLoading` to `onCheckChanged` and the refresh hook to `onSeatMapReady`. Both keep their `isViewAttached()` guard. The booked-seat prompt moves to `showMileageDialog` with the same `PromptType.DIALOG` and string resource. That method is probably declared on `CommonView`, which I still need to check. The name is unclear for this use, but the dialog content stays the same. The early return on a null or empty reList also stays the same. A test should check that each presenter hook calls the expected view method, and that an empty reList shows only the dialog and nothing else.